The app-open ad code in AppOpenManager keeps two timestamps called adClosed and adOpened. They actually record when the app goes to the background and when it comes back, not anything about ads. The names mislead readers about what the background-time check measures, and that makes the show-an-ad-after-returning logic easy to misread or break. The fields and their doc comment should be named for what they track. Behaviour must stay exactly the same.

Today onStop sets adClosed to the current time before it reschedules notifications. In onStart, when adClosed is non-null, adOpened is set to now, and the absolute difference in seconds between the two is logged and compared to decide whether to try an ad. So adClosed is the moment the app left the foreground and adOpened is the moment it came back. The doc comment already says adClosed is stamped at every ON_STOP. The names suggest an ad was closed or opened, which is not what happened. I'll rename them to appClosed and appOpened.

This is a pure rename inside this class. Both fields are private, so nothing outside the class should depend on them. I still need to check with a project-wide search that no other code refers to these names, reflection included. The doc comment and the inline comment in onStart name the field, so they change too. The cold-start case stays as it is: while appClosed is null, no ad is shown, and the abs arithmetic and the 50 ms retry are untouched. I don't need a new test. Any existing check should still show no ad on the first start and an ad attempt once the app returns after more than the threshold.